The generated Moshi adapters in com.garsavex.sdk.internal, such as the one for SensorReadingFailure, do not compile. They use the aliases JsonReader2, Moshi2 and related names without importing anything for them, and they refer to option and token types that Moshi's JsonReader does not define. The SDK module needs to build again so these adapters can serialize their types.

Today SensorReadingFailureJsonAdapter takes a Moshi2 and works with JsonReader2, yet the file imports only java.io.IOException. None of those alias names resolve. It also builds its field selector from JsonReader2.JsonOptions and compares peek() against JsonReader2.JsonToken.NULL. Moshi's nested types are actually called Options and Token, so even once the aliases resolve those references would fail.

I'm adding aliased imports from com.squareup.moshi: JsonAdapter as JsonAdapter2, JsonDataException as JsonDataException2, JsonReader as JsonReader2, JsonWriter as JsonWriter2 and Moshi as Moshi2. Keeping the aliases means the rest of the file stays as it is. Then I rename the nested references to Options.of and Token.NULL. The "payload" then "name" order must stay unchanged, because the index comment and the when branches depend on it. The same fix applies to UploadDataKindJsonAdapter and probably to the other adapters. NamedJsonAdapter2 probably lives in this package, but I still need to confirm that. A round-trip test should cover JSON null returning null, plus both option keys.